The catalog card's video screen only exposes its playback progress as a millisecond bar state. That state is built for the progress bar, with a "show" flag and the drag position. Anything else on the page that wants the video's position and length in seconds has no clean way to get them. It also cannot tell "length not known yet" apart from a real zero, cannot react once each time the video finishes, and cannot tell whether the user has ever dragged the progress bar. The screen should expose all of these so the surrounding page can follow playback.

Today the view model keeps three raw flows: `progress` (polled position), `progressInfo` (a `UserDragProgressState` with the drag position and whether a drag is in progress) and `duration`. Together with `playerState`, they are combined into `playProgress`. That is a `Progress(current, total, show)` in milliseconds, which shows the drag position while dragging, seeking or buffering, and shows the bar while dragging or paused. The name `playProgress` promises a general playback reading, but the value is shaped for the bar widget. When the video finishes, the code logs and sends `/event/PediaCardsetDetail/videoFinish`, but nothing outside can observe that moment.

I want the bar-oriented combine to keep its exact logic under a name that says what it is: `shareState`. `playProgress` then becomes a plain reading derived from it. It holds the shown position and the duration as floats in seconds. While `total` is not above zero, the duration is `Float.NaN` so a consumer can see it is not known yet. Deriving from `shareState` rather than from the raw `progress` flow is deliberate. A seconds reading should agree with what the bar shows, including the drag position while the user scrubs or the player buffers. Otherwise it would jump backwards from the stale polled value. The initial value is zero position with NaN duration, which matches the player before it reports anything.

For completion I'll use a conflated channel and `trySend(Unit)` right after the videoFinish analytics call. A state flow would not work: it would hold "finished" and replay it, and two finishes in a row would not produce two emissions. The conflated channel delivers each end as an event, never suspends the state observer, and collapses repeats nobody has collected yet into one. That is enough for a one-shot reaction. The comment on the channel should say that the YL player reports its end as STOPPED while the other players report PLAYCOMPLETE. That way a reader knows the event is meant to cover both.

I'm also renaming `progressInfo` to `userDragProgress` and adding a `userChangedProgress` flag that records whether the user has ever moved the bar. Both get `@JvmField`, as do the activity's fragment and player fields now opened up for its helper classes, so those helpers can reach them directly without getters. The player wiring also moves to the wrapper types `VideoPlayErrorListener2` and `FirstFrameListener2`, registered through `setEventListener` and `setDataSource`. Passing a first-frame listener to a method called `setDataSource` is unclear naming. I need to confirm that this is really where the player expects the first-frame hook, or the loading state may never clear.

Renaming has consequences elsewhere. Every collector of the old `playProgress` expects a `Progress` in milliseconds and must switch to `shareState`, most likely the progress view set up in the activity's `initProgressView`. Any writer of `progressInfo`, such as the drag handling, must switch to `userDragProgress` and set `userChangedProgress` when a drag happens. I'll search the module for both old names, since a missed collector could still compile against the new `playProgress` type only if it ignores fields. More likely it simply breaks the build.

A test should pin down several things. `playProgress` starts at zero with a NaN duration. After the player reports a duration, the reading is in seconds. While dragging, it follows the drag position. A finished video yields exactly one element on the completion channel. The Robolectric screen test, which opens the activity from its route, taps the video and drives the YL engine to prepared, is a natural place to extend. After it drives the engine to its end, it can assert the completion event.